The document metadata helper is built without a type and has the type passed to each method, along with a separate method for batches. It should be tied to one document type when it is created, so single and batch metadata requests return the same results through one path and the helper stays simpler.

Today getDocumentMeta creates a DocumentServiceMetaHelper with no arguments and passes the type to helper.getDocumentMeta(type). The batch endpoint creates one helper and calls helper.getDocumentMetas(docTypes). That leaves two code paths for the same lookup. I am moving the type into the constructor. Then a helper works on exactly one type, and the batch endpoint just streams docTypes, builds a helper per type, calls getDocumentMeta() and collects into a list. Making the helper reusable across types would keep the per-call parameter, and I want the type fixed when the helper is built.

The helper class itself needs a type-taking constructor and a no-argument getDocumentMeta(). Its getDocumentMetas probably goes away. Any other callers of the old methods need a look. Collectors has to be imported in the service if it isn't already. The validation message about missing document types still guards against an empty list. Tests should check that a list of types returns metas in input order, one per type, and match the single-type endpoint's result.